The home screen's session loader does not build: the merged list of training sessions and Google Fit records, once sorted newest first, cannot be stored as the response's data. It needs to compile so the combined, date-ordered feed actually reaches the home screen.

In HomeSessionCollector the page of sessions and the converted Google Fit records are merged into itemList, sorted with SortComparator(10), and written into responseBody?.data before the result is posted to sessionsLiveData. That data field expects a List<TrainingSessionRes>. SortComparator, however, is a Comparator<Any?>, and sortedWith returns a list of itemList's own element type. itemList is probably typed more loosely than TrainingSessionRes, since the records come through processHealthData, which takes a raw ArrayList. So the result does not match the field's type.

I could retype itemList all the way back to where it is built, but processHealthData's raw signature makes that awkward. The narrower fix is to cast the sorted result to List<TrainingSessionRes> at the point of assignment and import TrainingSessionRes. The cast is unchecked, which is acceptable only because every entry added should be a TrainingSessionRes; the comparator already puts anything without a created_at last. A test should check that the posted data is ordered newest first and that undated entries come last. The null-body case stays as it is: the merged list is dropped.